The car screens in the navigation2 package reach into the car library through opaque members: a field named `m` on the session for its car context, and a screen manager type `androidx.car.app.z_2` whose methods are called as `e`, `a`, `b` and `d`. When the user opens one of the pushed template screens (kinds 2 to 4), it is hard to tell what the code does or whether it matches the library's documented behaviour. The wanted outcome is for this code to use the public Car App Library API for getting the car context and pushing screens, so it is readable and keeps working against the published library.

In `CarTemplateTask`, kinds 2, 3 and 4 each build a supplier `CarTemplateTask` (with kind 0, 5 and 1 respectively). They read the car context from `session.m`, fetch a service by the class `androidx.car.app.z_2`, cast it, and call `e` with a new `TemplateSupplierScreen`. Any failure is caught, logged under "WeddingCar" as "Car action failed", and swallowed. The meaning of `z_2`, `m` and `e` is unclear from the names alone. From how they are used, `z_2` is probably the screen manager and `e` is probably push. I want to name them as `ScreenManager` and `push`, and use `getCarContext()` in place of the raw field.

I'll call `getCarContext()` on the session and `getCarService(ScreenManager.class)`. That method is generic, so the cast goes away. Then `push` is called with the same `TemplateSupplierScreen`. I keep each kind's supplier and the try/catch exactly as they are, so a failed push is still only logged. The comment about the supplier reading uiState later stays true, because the screen still builds its template lazily. I could factor the three identical blocks into a helper, but I'll keep this a pure rename so the behaviour is easy to compare. The import for `ScreenManager` has to be added.

The same mapping has to be applied everywhere these names are used. The session's `d()` becomes `invalidate()`, `e()` becomes `onGetTemplate()`, `a()`/`getStackSize` is the stack size, `b()` becomes `pop()`, and the manager's `d()` becomes `popToRoot()`. The `o` fields become `getCarContext()`. This affects `CarSyncTask`, `CarActionTask`, `NavigationSession`, `AlertHandler`, `SessionStarter` and `CarSession`. A test should check that kinds 2 to 4 each push exactly one `TemplateSupplierScreen` wrapping a supplier of kinds 0, 5 and 1. It should also check that an exception thrown by the screen manager is logged, not propagated.